Comments across the app and its tests still carry internal tracker-style labels and program shorthand: "HOME-17", "DOM-6", "VER-1", "MC-2", "ON-3", and generation names such as "G2" and "G3" for the older and current Hilt component parts. These labels mean nothing to someone reading the code on its own and will go stale. The comments should describe behaviour in plain words, with the labels dropped and the generation shorthand replaced by a description. The wording should otherwise stay the same, so that no meaning is lost and nothing the code does changes.

The singleton component's hand-kept doc comments and inline notes currently lean on labels. The `syncActivitiesWithRoutesScheduler` doc opens with "HOME-17:". The `logoutUseCase` doc ends with "(DOM-6)". The `verificationServiceImpl` field's doc has "(VER-1)". The worker factory's `case 1700` comment for `FollowedRouteDownloadWorker_AssistedFactory` ends with "(HOME-17)". The `NetworkService` provider at case 29 says "G2, in the list", and the `FragmentCImpl` doc calls the fragments "The G3 fragments". Each of these already explains itself without the label. The label adds only a pointer to some outside list that a reader here cannot follow.

I want to remove the labels and keep the explanations. Where the label is a prefix, I drop it and its colon. Where it sits in parentheses at the end, I drop the parentheses and leave the sentence closed with its full stop. The "G2" and "G3" cases need more care, because they carry meaning: they tell which set of components a thing belongs to. For case 29, "G2" becomes "the older Hilt component's", which keeps the "in the list" remark intact. For `FragmentCImpl`, "G3 fragments" becomes "The current program's fragments". That keeps the contrast between older and current parts without the shorthand.

I considered moving the labels into a single mapping note instead of deleting them. That would keep the indirection the task wants gone, and it would still be a list that goes stale. Rewording in place is simpler and leaves each comment readable on its own. I also considered rewriting the comments more broadly, but that risks changing what they claim. I keep every other word as it is.

A few places need checking so I don't damage anything. The `case 1700` comment sits on a case label, so only the trailing parenthetical goes and the number and class name stay. The "1700" itself is not a label and stays. I must not touch the lambdas, casts or injector calls next to these comments. The `verificationServiceImpl` doc sits on the volatile field rather than the method, and it stays there.

The same cleanup applies to the matching test and source files. `HomeScreenTest`, `HomeWelcomeBarTest`, `WelcomeSheetTest`, `VerifyEmailScreenTest`, `MembershipCardTest` and `LogoutTest` have KDoc lines that open with "HOME-n:", "VER-1:", "MC-n:" or "DOM-6:". `VerificationServiceImpl`'s class doc has "(VER-1)". In `LogoutTest`, "DOM-6 after ON-3:" goes entirely, because the sentence after it already says what happens. Where a sentence then starts with a lowercase word, I capitalise it. Other files in the project probably carry the same labels too, and a search for these label patterns and for "G2"/"G3" is still needed to catch them.

Since only comments change, behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before, and the component must still build. A useful check afterwards is a repository search showing that none of these label patterns remain in comments. Any search hit that is not a comment, such as "1700", needs a careful look and should be left alone.